FileAccessUtils checks and requests the storage permission through wrapper classes, ContextPermissionHelper and ActivityPermissionHelper. Other files that are being updated stop using their own permission wrappers, so these helpers are probably going away and this file would no longer build. The check and request should go through the standard AndroidX compat APIs, and behaviour should stay the same.

Today, on SDK 28 and below, FileAccessUtils asks ContextPermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code calls ActivityPermissionHelper.requestPermissions on the cast activityInterface with PERMISSION_REQUEST_CODE and returns false. The queued granted or denied action then carries the outcome. On newer versions the method returns true without any check. The related files are moving their own permission wrappers to ActivityCompat and ContextCompat. This file still depends on helpers under activitycompat and contextcompat, which are probably also leaving the build.

The smallest fix keeps every call site exactly as it is and only swaps the receiver. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the helpers, so I import those two and keep the SDK gate, the cast and the return values unchanged. I still need to check that the androidx.core dependency is on this module's classpath. A test should confirm that on SDK 28 or lower, a missing grant triggers exactly one request with PERMISSION_REQUEST_CODE and returns false. On 29 and up, no request should be made.